The personal-info screens call QMUITopBarLayout through single-letter methods (t, h, s) and override a layout hook named getLayoutResId. These names are unclear and probably don't line up with BaseActivity or the QMUI API. I want InternshipActivity to use the library's real, readable method names so the screen compiles and is easy to maintain.

InternshipActivity overrides getLayoutResId and sets up its top bar with topBar.t for the title, topBar.h for the back button, and topBar.s for the right "保存" button. The sibling screens are being moved to getLayoutId and initViews, and their QMUI calls are being renamed to the library's descriptive methods. This screen has to follow that base-class contract too, or its override won't match. I'll confirm the abstract name in BaseActivity.

The fix is a one-to-one rename. I won't restructure the screen, because the behaviour should stay the same. The title is still "实习经历". Back still calls finish() without saving. The right button still uses R.id.topbar_right_btn1, white text and saveInternship. I need to check the rest of this file, including saveInternship, for leftover dialog builders with short names. Testing can stay light: the screen should inflate activity_personal_internship, show the title, close on back without saving, and call saveInternship when the button is tapped.